The WebView setup and HTML parsing helpers pass bare integers to Android APIs: a mixed-content mode of 1, a cache mode of 1, layer types 1 and 2, an HTML flag of 63, and an SDK check against 24. Each one needs a comment to explain it, and the comment and the number can drift apart without anyone noticing. Some local names are also unclear, such as a String called `stringBuilder`. I want these helpers to say what they mean through the platform's named values and clear names, with behavior left exactly as it is, so the next reader can trust the code without looking up numbers.

Today `ViewHelper` configures the WebView with `setMixedContentMode(1)`, `setCacheMode(1)`, and then `setLayerType(1, null)` followed by `setLayerType(2, null)`. Comments beside these calls translate the numbers: never allow mixed content, load from cache else network, software and then hardware layers. `fromHtml` checks `Build.VERSION.SDK_INT >= 24` and passes 63, with a comment saying 63 means compact mode. The HTML wrapper method keeps its result in a String named `stringBuilder`, which suggests the wrong type.

The root problem is that the meaning sits in the comments and not in the code. I will replace each literal with its framework constant: `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. These are compile-time constants with the same values, so the resulting behavior is identical. `View` needs a new import. The comments can then shrink to the part the constants cannot express: why software is set before hardware, since the view keeps the last type set, and that older APIs have only the one-argument parser. Renaming `stringBuilder` to `wrappedHtml` is purely local.

I keep the two consecutive `setLayerType` calls. Collapsing them would be a behavior question, not a readability one, and this change should stay mechanical. I also leave the `Intrinsics` null checks and their message strings as they are. The same kind of cleanup is going into nearby files: `ResourceUtils.getColor` will compare against `Build.VERSION_CODES.M`, `ScreenAdapter` gets clearer metric variable names, and `RequestParams.build` drops redundant `(Object)` casts. It is probably worth searching the project for other raw SDK numbers to keep the style consistent.

There is little logic to test. A useful check is that `fromHtml` still returns a styled `Spanned` on devices both below and at or above API 24. A WebView set up through the helper should report never-allow mixed content, cache-else-network mode, and a hardware layer type. Those checks pin the values so that a later mistake in a constant would be caught.